The calendar cell rendering code in ViewHost no longer type-checks against the modifier, text-style and theme types it uses. Several places declare or cast values to the wrong types: the fill-width modifier, modifiers passed into our own modifier type, the current text style read from the composer, and the chip background colour read from the material colour scheme. In addition, the day-number function's restart hook appears to re-create a different composable than the one that just ran. I want the file to build cleanly and the day-number text to recompose itself, with no visible change to the layout or colours.

Right now the file mixes two layers. The layout helpers in androidx.compose.foundation.layout hand back Compose values, but our code stores and passes them as our own types. The fill modifier `c_2.c` is held in a variable typed as `FillElement`. The results of `c_2.e(new LayoutWeightElement(...), 1.0F)` and `a_2.m(c_2.c, 2, 0.0F, 2)` are assigned straight to `modifiers.UiModifier`. The current text style is read with `composer.consume(W2_2.a)` and then hard-cast to `TextStyling`. The chip background colour is read by casting `composer.consume(e0_2.a)` to `androidx.compose.material3.c0_2` and reading its field `a`. These casts and assignments are where the build breaks or fails at runtime.

For the fill variable, the loosest honest type is `androidx.compose.ui.Modifier`. It is only used as a modifier in a row, so nothing needs the concrete element class, and the `FillElement` import can go. The places that really need a `modifiers.UiModifier` get a proper conversion from the Compose modifier instead of an implicit assignment. I keep the weight logic exactly as is: the weight is still `coerceAtMost(1.0F, Float.MAX_VALUE)` and fill stays `true`. The column still gets the same padding arguments. Only the wrapping changes.

The text style reads come up five times, each followed by the same `.merge(new TextStyling(... LineHeightSpec(LineAlignment.center, 17), 15204351))`. Instead of a raw cast, I convert whatever the composition local yields into a `TextStyling` through one factory on that type, so the merge keeps working on our type. For the chip colour, I take the accent colour from our theme helper, next to the existing `ThemeColors.iconTint` and `ThemeColors.primaryText`. That is better than reaching into a material3 class by field name. It should give the same colour the scheme held in `a`, but I need to check that the helper resolves to that same slot. If it doesn't, the note chips and note icon will change colour.

The restart scope at the end of the day-number function currently builds `app.holiday.CalendarCellLambda`. It passes the same captured arguments (scope, isLarge, data, monthNumber, resolvedCategory, changed, defaults), which suggests it is the wrong class: on recomposition it would probably re-enter the whole cell rather than just this text. I point it at a lambda dedicated to this function. That class has to exist with a matching constructor and must call back into this same function with `changed | 1` semantics. It is another file to write or rename.

Other pieces still need a look. The factory on `TextStyling`, the conversion on `UiModifier`, and the theme accent accessor must all exist with these signatures. I should search the rest of the project for other `(TextStyling) composer.consume(...)` or `FillElement` uses that the same type change breaks. The `e0_2` import may now be unused in this file. I can only drop it once I confirm nothing else here references it.

A test should check three things. First, the day-number cell, the holiday label row and the Hindi-date row render the same as before, in the same layout and at the same font sizes. Second, the note chip background still matches the theme accent. Third, when the inputs to the day-number text change, that function is invoked again through its restart scope and the enclosing cell is not.